The block-registration helpers that register an ore, an energy node or an energy relay (and the machine helper in the loot-bags port) declare that they return a RegistryObject<Block>. Their local variable, however, takes its type from the concrete block each lambda builds, so it may not match that declared return type. Every helper should hold and return a plain RegistryObject<Block>, so that the module builds the same way everywhere and callers keep getting exactly the type they expect. Nothing at runtime should change.

Each of ore, node and relay calls BLOCKS.register with a lambda that builds a concrete subclass: a DropExperienceBlock, a NativeEnergyNodeBlock or a NativeEnergyRelayBlock. The result goes into a local declared with var. The helper then registers a matching item through block.get() and returns the local as RegistryObject<Block>. I expect the register method is generic in the value type. If so, var lets that type argument be inferred from the lambda as the concrete class. Because generic types are invariant, a RegistryObject<DropExperienceBlock> is not a RegistryObject<Block>, so the return statement is probably where this breaks. The exact signature of register still needs a look to confirm this.

The narrowest fix is to give the local an explicit type, RegistryObject<Block>. That gives inference a target, so the value type resolves to Block. Widening the return types to a wildcard or to the concrete classes is another option, but it would spread into every caller that stores these registrations. Casting would only hide the mismatch. The block.get() calls passed to BlockItem and NativeEnergyBlockItem still receive a Block, which those constructors accept. The properties, strength values, xp ranges and the pedestal and tiered flags stay as they are.

The same pattern exists in LootBagsPort.machine, which registers a MachineBlock, so it gets the identical treatment. Other helpers that combine var with register are worth a search too. No behaviour changes, so a successful compile is the main check. A light test could confirm that the ore, node and relay helpers still register their blocks and items under the same ids.